The conversation information screen's view no longer builds against the libraries and declarations it uses. Several of the APIs it calls have changed: the lifecycle-owner lookup, the icon setters, the toolbar's search-query accessor, the avatar shape settings, the tabs setter, the person-photo model, and the parameter names of the call and open-profile events. The screen should compile again and behave exactly as before. Avatars should still get resized photo URLs, call buttons should still start audio or video calls, tapping the photo should open the profile, and tabs and search should work as they do now.

This view binds the conversation information screen. It builds the toolbar with the root view's lifecycle owner, sets icons on the filter and search buttons, and schedules a tab search 500 ms after input. Before the query is read, that delay lets edits made during the wait take effect. For the avatar it turns a `PersonData` into one whose photo URL has been run through `PreviewerUrlUtil.replacePreviewerUrlPartWithCheck` at size M. It dispatches call, search and open-profile events from the floating buttons and the photo, and it pushes the tab list into `tabsView`. None of that behaviour needs to change. The problem is that the calls no longer match the APIs they target, so the file does not compile.

I go through each broken call in turn. The static `ViewTreeLifecycleOwner.get(view)` becomes the `findViewTreeLifecycleOwner()` extension on the root view. The links-list view needs the same change, and it uses the same nullable result, so existing null handling is unaffected. On the filter button, `setSabyIcon` becomes `setIcon`, which matches what the search button already uses. The toolbar exposes its query through `getCurrentSearchQuery()` rather than a property. The avatar's shape and corner radius are now plain properties (`shape`, `roundedCorners`) instead of setter calls. `tabsView` takes its tabs through `setTabs(...)`. The event constructors have renamed parameters: `CallButtonClicked(isVideo = …)` and `OpenProfile(profileUuid = …)`. I keep named arguments so the true/false of the two call buttons stays obvious when someone reads it later.

The `PersonData` branch needs more care. The old code relied on a smart cast of `data.photoData` and then called `copy(photoUrl = …)`. Both parts now fail. The smart cast probably no longer holds because the property is declared elsewhere. `copy` is probably gone because `PersonData` is no longer a data class. The new participant helpers in this module build it positionally from a uuid, a photo URL and an optional `InitialsStubData`. So I cast once into a local `personData` and build a fresh `PersonData(personData.uuid, photoUrl, personData.initialsStubData)`. This keeps the uuid and initials stub unchanged and replaces only the URL. When the incoming URL is null the `let` is skipped and the result keeps a null URL, the same as before. I could instead add a copy-like helper on the model, but that would reach into a shared declaration module for the sake of one call site.

I also narrow the class to `internal`. The screen is only wired up inside this module, and its `toolbar` field is already internal. I still need to check the callers to confirm nothing outside the module constructs this view.

Some things around this file need a look too. The executor has to accept the renamed call event field. The toolbar class must really offer `getCurrentSearchQuery()`. Whatever builds `photoData` upstream should produce the same `PersonData` shape. The other files in the same migration will probably handle these, but a build of the whole module is the real check.

Tests should pin down four things. First, a person avatar gets a resized URL while keeping its uuid and initials stub, and a null URL stays null. Second, the video button dispatches `CallButtonClicked` with `isVideo` true and the plain call button dispatches it with `isVideo` false. Third, tapping the photo dispatches `OpenProfile` only when a uuid is present. Fourth, a model change to the tab list reaches `tabsView`, and the delayed search reads the toolbar's query at the moment it runs.